The profile prop dialog's API callback types its `onStart` parameter with an unclear alias class, `am0`. It should use the real RxJava `Disposable` type, so the code reads plainly and matches the other callbacks being moved to the standard type.

In this dialog, `getPropDetail(str).execute(...)` takes an anonymous `ApiCallback<PropShopItem>`. Its `onStart` receives an `am0` and passes it to `addDisposable` so the request can be cleaned up with the fragment. The name `am0` says nothing. The same pattern appears in `LoginCallback`, `PopularityValueDialog`, `SetPushConfigActivity` and others, and all of those now take `io.reactivex.disposables.Disposable`. Since `ApiCallback.onStart` presumably declares `Disposable` now, this override must match or it stops compiling.

The fix is small. I swap the `unnamed.am0` import for `io.reactivex.disposables.Disposable` and change the parameter type, keeping `@NotNull`. I leave `pt4` and the other imports alone. I still need to check that `addDisposable` on the base fragment accepts a `Disposable`. No behaviour changes, so a successful build is the real test. A test could also confirm that the disposable given to `onStart` is added to the fragment's set, so it gets disposed when the fragment is cleared.